Several tests repeat the same steps by hand: starting the MIDlet, picking music at the sound prompt with the left soft key and waiting for the splash, or opening the "longflight" record store to write and close a record. That copying makes them wordy and likely to drift apart. The phone test helper should offer both steps once, so tests read as intent.

The test helper class has a startSilent() that waits for the splash screen, and choose(shipType), which writes record 1 itself: it opens a RecordStoreWrapper on "longflight", writes the record and closes the store. MusicTest and QuitTest both do start(), key(LEFT_SOFT) and waitFor(SplashScreen.class, 3000) inline. HighScoreTest opens the store by hand to write record 2. I want a helper that starts with music using exactly that key and the same 3000 ms wait. I also want a general save(id, data) that keeps the open, write and close steps together. choose then calls save(1, ...), so there is one place that writes records the way the game does. Closing the store after each write matters, because the game probably reopens it and should see the data.

While here, I'll turn the anonymous BooleanSupplier in waitFor into a lambda, since QuitTest already passes lambdas to until. The timeout and message stay the same. StartTest goes through startSilent(), and I still need to check that it chooses the second entry by DOWN and FIRE as the old test did. No new test is needed. The existing MusicTest, QuitTest, StartTest and HighScoreTest should pass unchanged in meaning.